Tapping the done/status icon while creating a new task does not work: the editor probably fails because widgets that exist only in an existing task's read-only view are missing. A new task marked done should save as complete, with today's completion date.

The status click handler in VCTaskdetail flips statusText between olTaskComplete and olTaskNotStarted and also writes to readonlyStatusText. setCompleted sets statusText but not readonlyStatusText, and then checks completeCheckBox. Its comment says fillReadOnlyView must already have created completeCheckBox. For a brand-new task that view is probably never filled, so both references can be null and the tap throws. I will guard each use with a null check rather than building the read-only widgets for a new task. The editor only needs statusText's tag, and refreshCompleteIcon still runs. I still need to confirm that the save path sets DateCompleted when the tag is complete.

The test creates "Pay the rent", taps task_iv_completed and saves. It then asserts the stored status is olTaskComplete and DateCompleted equals AppUtils.formatDateKey of today.